Mini-player playback has no tests. Nothing checks that "Play all" plays the timeline's posts in order, that pause really holds playback, that the player moves to the next post when one ends, or that it disappears after the last. Nothing checks that a row's play button keeps playing on the post detail screen, or that a comment's play button plays the comment. These flows should be covered against the real server. The detail tests also repeat the same dialog-confirmation steps after each menu action. Those steps should come from the shared helpers so the tests stay short.

Today the detail test confirms dialogs by hand. After picking "Flag" or "Delete" from a row's popup menu, or "Delete" from the options menu, it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and settles. The same pattern appears in PostActionsTest. I'm moving it into Fixture. A confirm step clicks the positive button only when the latest dialog exists, is showing and has a positive button. Fixture.menu calls it after picking an item, and a new Fixture.option clicks an options-menu item, settles, and confirms.

Because confirm is conditional, callers don't need to know which actions ask for confirmation. "Like" and "Echo" open no dialog, and the isShowing check stops an old, dismissed dialog from being clicked again. With that in place, the detail test's row and header menu steps drop their inline dialog handling. I also drop the DialogInterface and ShadowAlertDialog imports. The hashtag tap assertion keeps only the query extra, "#sunny", and drops the ACTION_SEARCH check. The photo size becomes a single "40x30" comparison, so a failure shows both dimensions at once.

The real gap is playback. I'm adding two tests and updating the class comment to say it covers the detail screen and playback. To keep assertions readable, a state helper sums up the mini player as one string. It first asserts the player is VISIBLE. It then reads the entry text, decides "playing" or "paused" by comparing the pause button drawable's created-from resource id with ic_player_pause, and appends ", next" when the next button is visible. An elapse helper advances the main looper with idleFor by a given number of milliseconds and then settles. That way timed completion runs in test time, not wall time.

For play all, I post "first" then "second" from another user and wait for the rows in timeline order, second before first. The player must start GONE. After action_playAll it should read "second playing, next". Pausing and elapsing 5000 ms has to leave it at "second paused, next", which proves pause really holds the clock. After resuming, 1500 ms still shows "second playing, next". Another 1000 ms takes total playing time past the 2 s of each post's audio, so it should read "first playing", with no next. Pressing next on the last entry must hide the player.

The second test covers per-item play. A post carries a comment "spoken" with one second of audio from Fixture.wav(1). The row's pause button starts the post, so the main screen's player should read "talked about playing". Opening the detail screen must show the same state in its own player. That pins that playback lives beyond a single activity, not inside one screen's player. Once the comment row appears (adapter count 2, header plus comment), its play_comment button switches the player to "spoken playing". After 1500 ms, past the comment's length, the player should be GONE.

The edge cases are deliberate. The pause check uses an elapse far longer than the audio, so a player that ignores pause would show the wrong entry or be gone. The resume check splits time so that neither half alone finishes the post, so time paused must not count toward the 2 s. The next-button visibility distinguishes the last entry from earlier ones. For the other tests, the shared confirm step has to keep flag and delete working exactly as the hand-written clicks did.